The binding classes for layouts such as the discover-locked-no-location screen, the referral widget and several yes/no and retry dialogs depend on unclear helpers, `n7.a_2` and `b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup. The goal is to make them readable, let them interoperate with code expecting `ViewBinding`, and keep their current behavior.

Right now `FragmentDiscoverLockedNoLocationBinding` implements `a_2`. Its `bind` looks up the CTA button, the icon and the title through `b_2.a(id, rootView)`. Each lookup that comes back null breaks out of the `missingId` block to a shared throw, and that throw reports whichever id was being tried. The names `a_2` and `b_2.a` are unclear. The usage strongly suggests they are the root-view interface and a find-child-by-id helper, so I'll map them to `ViewBinding` and `ViewBindings.findChildViewById`. The argument order flips from (id, root) to (rootView, id), and I have to get that right at every call site. Swapping them would not compile, because one argument is an int and the other a view, so the compiler enforces the order.

I'm deliberately keeping the labeled-block structure, the lookup order and the casts unchanged. The order matters because it decides which id shows up in the error. The same import and interface swap is needed in `LayoutWidgetReferralBinding`, `DialogFragmentRetryBinding`, `DialogFragmentReceiptUploadYesNoBinding` and `DialogFragmentYesNoCloseBinding`, which also requires its `Barrier`. Other binding classes probably use `n7` as well and still need a look. The build must have the viewbinding artifact on its classpath. A test should inflate each layout with one required view removed and assert that the exception names the first missing id in lookup order. It should also check that a complete layout binds with every field non-null.